Several screens set the Google Analytics screen name with the raw parameter string "&cd". This is easy to mistype, and nothing flags a typo. The dialing-rules settings screen should use the library's named field for the screen name. It should keep reporting "Settings: Dialing Rules" on every start.

In SettingsDialingRulesActivity.onStart, the code calls set("&cd", "Settings: Dialing Rules") on the tracker from PelviRexApplication.getGaTracker(). It then sends MapBuilder.createAppView().build(). The "&cd" key is a bare magic string. The GA library already publishes it as Fields.SCREEN_NAME, and other screens, such as the wizard, caller-ID and local-access-number activities, are moving to that same constant. I want this screen to match them, so I am importing Fields and replacing the literal.

The behaviour should not change. The constant carries the screen-name key, so the value and the app-view send stay exactly as they are. The name is still set on each start, so that returning from another screen resets it. Lint-style checks are probably enough here. If there is a test, it should assert that the tracker gets the screen-name field set to "Settings: Dialing Rules" before an app view is sent.